The dialog that asks the user to confirm turning WiFi off is misnamed. Its type constant and its listener callback both say "WiFi host update", but the dialog shows the "turn off WiFi" message, and confirming it turns WiFi off. The WiFi swipe page also opens this dialog with the bare number 33 instead of a named type. Readers have to trace the code to learn what the dialog does. The dialog type and its confirmation callback should be named for what they actually do, and callers should refer to them by name.

Today, dialog type 33 in the dialog fragment is called WIFI_HOST_UPDATE. When the view is created, that case inflates the two-button horizontal layout and sets the message to wifi_section_turn_off. In the click handler it shares a branch with WIFI_PASSWD_CHANGE and WIFI_SSID_CHANGE. In that branch only secondButton confirms, and for this type it calls onWifiHostUpdateConfirmed on the listener. The main activity implements that callback by logging "confirm turn off wifi" and calling turnOffWifi on the WiFi main fragment. The swipe WiFi fragment shows the dialog with newInstanceOfType(33) and the tag "TURN_OFF_WIFI_DLG". The behaviour is coherent; only the names are wrong.

I'll rename the constant to TURN_OFF_WIFI_DIALOG and keep its value at 33, so any code that still passes the raw number keeps working. I'll rename the interface method to onTurnOffWifiConfirmed. Adding a new constant and leaving the old one as an alias would keep two names for one dialog, which is the confusion I want to remove. So I'll do a straight rename of both the constant and the callback in one pass.

The rename touches every implementer of the listener interface. That includes the main activity, and probably any other activity that implements it, which I still need to search for, because a missed override will fail to compile. The swipe WiFi fragment should call newInstanceOfType with the named constant rather than 33. No behaviour should change. A test should check three things: type 33 still shows the turn-off message, the first button only dismisses, and the second button reaches onTurnOffWifiConfirmed and from there turnOffWifi.